The party-size test sets Steve's vault level by reaching into Vault Hunters' save data directly, instead of acting as a player or operator would. The test should set the vault level through the test harness's game commands, so it runs the same path a real game takes.

In PartyScreenJobsTest, the step that checks the vault level's tier raising the party size calls PlayerVaultStatsData.get(...) on the server's overworld level. It takes Steve's stats and calls setVaultLevel(80) on them. That ties the test to Vault Hunters' internal data classes, and it skips whatever the game does when a level changes the normal way. The sibling tests are moving the same way. They drop and pick up items instead of moving them between inventories, grant expertise by command, and reach a restart by stopping and starting the server. So I want this step to go through a harness command as well.

I'll replace the call with g.run("vault level Steve 80") and drop the now-unused PlayerVaultStatsData import. The harness probably needs a "vault level" command added, which I still have to check. The assertion stays as it is: after setParty(all), the first four companions form the party, as the test's comment says that level 80 gives four.